The Compose screens build their columns through an opaque helper, ColumnKt.b, imported from j0. That name reveals nothing about what it returns, and it ties the screens to an unclear package that will not hold up. The withdraw-tax screen and its sibling screens should get their column measure policy from the standard androidx.compose.foundation.layout column API under a readable name. Every column must keep its current arrangement, alignment and layout behaviour.

Today each column block in this screen calls ColumnKt.b from j0 to get a MeasurePolicy. It passes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. The centred column passes Arrangement.INSTANCE.getTop(), centerHorizontally and 48. The inner column passes top, alignment.getStart() and 0. The helper is the column measure policy factory under an unclear name. The fix is to import ColumnKt from androidx.compose.foundation.layout and call columnMeasurePolicy with exactly the same four arguments. The surrounding startReplaceableGroup keys, such as -483455358, and the density and layout-direction reads are left untouched. I am not wrapping this in a local helper or routing it through the higher-level Column composable. Either would reshape the replaceable-group structure around it, and I want this to stay a pure rename of the call site.

The same pattern has to be applied across the other screens: NewWithdrawScreenKt, NewPelroTorHintViewKt, InviteRelationScreenKt and InviteSearchShareDialogKt. InviteEarningCardKt calls the helper through a different name, j0.u_2.b, so I'll use the fully qualified androidx name there. The other j0 imports, PaddingKt and RowKt, stay for now, and any remaining j0 column usages elsewhere still need a search. The risk is an argument-order or flags mismatch. A test or screenshot check should confirm that the centred column still centres its children horizontally and that the start-aligned column keeps its layout.